The view binding classes implement an interface and call a view lookup helper whose names, `e1.a_2` and `t7.d_2.c`, say nothing about their purpose. Readers cannot tell what the bindings depend on. They should refer to a clearly named binding interface and a clearly named view-finder utility.

Today `PhotoViewBinding` implements `a_2`, imported from `e1`. Inside its `missingId` block it finds `R.id.photo_view` with `d_2.c(id, rootView)` and breaks out when the result is null. Its sibling bindings (book card, book detail top, prize item, view-all and others) use the same pair, some through imports and some fully qualified inline. The behaviour is fine. The problem is that the names hide what the classes are. I'll switch them to the standard `androidx.viewbinding.ViewBinding` interface and to a lookup helper called `ViewFinder.find` in a `util` package. Those names say what the code does, while a local wrapper around the unclear names would leave the confusion in place.

Every binding needs the same edit, because any one left on `e1.a_2` or `t7.d_2` would keep the old dependency. I still need to check that `ViewFinder.find` has the same generic, nullable return and argument order as `d_2.c`. `PhotoViewBinding` assigns the result straight to `PhotoView` with no cast, so the generic return matters there. A test should confirm that bind still returns the binding when `photo_view` exists. It should also confirm that bind still reports the missing-ID failure when `photo_view` is absent.